The GraphQL selection classes in the public transport query package, UserPublicTransportTicketSelections among them, are hard to read and review. Each CompiledField is built in a single long call that packs the field name, its not-null type, a null, and several EmptyList.INSTANCE arguments onto one line. The package and import block also carry stray blank lines. Because the argument slots look alike, it is easy to misread which one is the arguments list and which is the selection set. I want these files laid out consistently so every constructor argument can be scanned and reviewed on its own, with no change in behaviour.

Today the static initializer in UserPublicTransportTicketSelections builds typenameField, idField and the userPublicTransportTicket field, each as one long CompiledField call. The outer field is the worst case. Its type, the null, an EmptyList.INSTANCE, a nested a_2.o(...) call for the userPublicTransportTicketId argument and the trailing userTicketFields all run together. The nested call's closing paren and the final argument share a line, so it takes effort to see that userTicketFields appears both inside the a_2.o call and as the last constructor argument. The name a_2.o is unclear in itself, which makes clear argument placement matter more. Above the imports there are also doubled blank lines around java.util.List.

I'm going to put one constructor argument per line with a consistent continuation indent, and remove the extra blank lines in the header. I prefer this to adding named local variables for each argument. Locals would rename things and move code around, and the sibling selection classes (ExtendPublicTransportTicketValidity, PublicTransportTicket, ValidateUserPublicTransportTicket) get the same reformatting at the same time. Keeping every file on the same mechanical layout makes them easy to compare. That matters because the comments note that some field lists are shared and others are deliberately built separately.

The edge case to watch is argument order. Every argument must stay in the same position, especially the nested a_2.o call and the userTicketFields passed after it, and no paren may drift. No identifiers, literals such as the "id" variable name or the typeCondition string, or comments change. A test, or just the existing tests, should confirm that the compiled selections are unchanged, meaning the same field names, types, argument binding to the "id" variable and selection sets as before. Comparing the rendered selection tree before and after is probably the simplest check.